The statement screen (服务条款) still uses the old base-activity hooks and title-bar names, which the shared base class is being renamed away from. It needs to follow the renamed base activity API and the new title-bar IDs, so it keeps compiling and its back button keeps working.

This activity overrides readArguments, handleClick and setupTitleBar. It hides titleRight, watches for R.id.titlebar_back to call goBack, and inflates its page through setLayout. The base activity is moving to a new vocabulary: initData, onViewClick, initTitle, setContentLayout, titleRightIcon and titleLeftIcon. Back navigation becomes finishWithAnim on R.id.title_iv_left. The sibling activities (AboutZYS, More, Feedback) are being moved over the same way, so I rename mechanically to match them rather than keep compatibility shims in the base class. The behaviour stays the same: the right icon stays hidden, the title text is unchanged, the web view setup is untouched, and the call to the super click handler is kept.

Because every renamed override is final and uses @Override, a missed rename shows up as a compile error, which is useful. What still needs a look is whether the title layout really uses title_iv_left, because otherwise the back button silently does nothing. A simple UI check should confirm that tapping back closes the screen with its animation and that the right icon is invisible.